While the user is still drawing, the stroke under their finger does not appear on the paint canvas. It only shows up once the finger lifts, so drawing feels unresponsive. The in-progress line should be visible as it is drawn, in the same colour and width it will keep once stored.

The paint view's onDraw loops over the finished paths and draws each with its stored paint. The path being built in mPath is not drawn until the touch ends and it is committed. So between ACTION_DOWN and ACTION_UP nothing new is rendered. The fix is to draw mPath at the end of onDraw, after the stored paths. I use a Paint built from paintColor, with stroke width progress + 4 and stroke style, so the preview matches what the committed stroke will look like. The alternative is to commit partial segments on every move, but that would split one gesture into many stored paths. Drawing the live path is simpler. I should probably check that mPath is reset after commit, so the finished stroke is not drawn twice.

In PaintToolTest I dispatch a raw ACTION_DOWN and two ACTION_MOVE events at y = 300 with no ACTION_UP. Then I assert that the pixel at (100, 300) in a screenshot is Color.RED. That pins down that the stroke is visible before the finger lifts.